In FocusDialog, the field that holds the dismiss TextView has a garbled name, tvDisss. This makes the view setup harder to read and to search. The field should have a clear name that says it is the dismiss control. Behaviour must not change, and the layout ID stays as it is.

FocusDialog declares three TextViews: tvTitle, tvContent and tvDisss. In initView, tvDisss is bound to R.id.tv_diss, and the dialog registers itself as its click listener. The name tvDisss is a typo-like mangling of "dismiss" and is unclear next to its well-named siblings. Other classes have similar placeholder names, such as hsmsList for a video list and widdd for widths, so this fits a wider naming cleanup. I'm renaming the field to tvDismiss everywhere it is used: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout ID tv_diss alone. Renaming it would mean editing the XML resource, and perhaps other references, for no gain in behaviour. The field is private, so nothing outside the class can depend on it. I still need to check onClick: if it compares the view against the field instead of switching on the resource ID, that reference has to change too. No test is needed beyond confirming that the class compiles and the dismiss view still responds to clicks.